In the ratio data table model, the local variable holding the row's RatioData in getValueAt and setValueAt is named recordBean, which no longer matches the type it holds. It reads like leftover naming and makes the code harder to follow. Rename it so the name reflects the ratio data, with no change in behaviour.

Both getValueAt and setValueAt fetch items.get(rowIndex) into a local called recordBean, yet the type is RatioData and the class is RatioDataTableModel. The misleading name is the only problem; the logic is fine. getValueAt returns the ratio name for column 0 and the description for column 1. For the remaining base columns it returns isBuildFlag() when editable and getQcFlag() otherwise. setValueAt dispatches on the column to setRatioName, setDescription or setBuildFlag, and ignores other columns. I'm renaming the local to ratioData in both methods and leaving every expression and branch as it is.

I'm not touching the existing comments. One notes that the Boolean cast unboxes and throws on null, which still holds. The other is about external columns being indexed by row position. The scope is purely local, so no other file or caller needs to change, and no public signature moves. Existing tests of getValueAt and setValueAt should pass unchanged. If there are none, a quick check that each column reads and writes the same values as before is enough.